The level-teardown code in MainMode clears the collected Ball, Fusion, Bonus and PaddleShot objects. After freeing the pooled ones, each block looks up its class in GCollector.map a second time and force-unwraps the result. The lookup is redundant and harder to read. Each block should clear the array it already holds, with behaviour unchanged.

Each of the four cleanup blocks first checks that GCollector.map contains the class key. It then binds gArray to the map's entry and iterates it, freeing every element that is pooled. At the end it reaches back into GCollector.map with the same key and a !! to call clear(). That second lookup returns the same array object already held in gArray, so it adds nothing. It repeats the class literal in each of the four blocks, which invites copy-paste mistakes, and adds an extra not-null assertion.

Calling gArray.clear() in each block is the minimal fix. It empties the same collection, because gArray is a reference to the map's value and not a copy. A broader refactor into a generic helper looping over the class list is tempting, but I'll keep this scoped. Nothing else needs to change. A regression check should confirm that after teardown the map entries for Ball, Fusion, Bonus and PaddleShot are empty and that pooled items are still freed.